The order confirmation result screen (ConfirmResultActivity) loads the first item's goods icon through image-loader classes and methods with unclear single-letter names (g, f, d_2, and calls such as a(), b() and c()). This makes the loading code hard to read and review. Other screens that load images have the same problem. I want this screen to use the Universal Image Loader's public, documented API, so it is clear what each call does. The on-screen result must not change: the same placeholder images, caching and scaling as today.

Today initView gets the loader with g.a(). It builds the options with a chain on f: a(ic_launcher), b(ic_launcher), c(ic_launcher), a(true), b(true), a(Bitmap.Config.RGB_565), a(com.d.a.b.a.e.EXACTLY), and finally a(). When the order detail comes back with a non-empty goods list, it calls mImageLoader.a("" + imageUrl, iv_goodsIcon, options). The same a/b/c names carry different meanings depending on the argument type, so a reader can't tell which setting is which. I read the chain in order as loading placeholder, empty-URI image, failure image, memory cache, disk cache, bitmap config, scale type, then build. Each step maps onto the matching named Builder method, with getInstance() for the loader and displayImage() for the load.

I keep the mapping one-to-one, with the same drawable, the same two true flags, RGB_565 and EXACTLY, so behaviour stays the same. I considered moving the options into a shared helper. Each screen uses its own placeholder drawable, though, so a plain in-place rename is smaller and easier to review.

The other activities that use these classes need the same treatment. Once the short-named package stops being imported, any caller I miss will fail to compile, so I'll search for the remaining imports of com.d.a.b. Loading-listener callbacks elsewhere need the named listener and FailReason types too. I should also check that the loader is still set up before getInstance() is used, probably in application startup. The "" + url concatenation turns a null URL into the string "null"; this change leaves that as it is. A check should confirm the screen builds and still shows the goods icon, with ic_launcher shown while loading and on failure.